The Bluetooth commands in the system settings screen are sent as bare byte literals such as 53, 51, 102 and 68. Comments next to them say what they mean. The same raw values are repeated in the alarm service and in BleHelper, and the unbind check compares against 0x66. Nothing ties these numbers together, so a typo or a mismatch between call sites would go unnoticed. Every command should be referred to by a readable name from one shared place, and the bytes actually sent must stay exactly the same.

Right now SystemSettingFragment calls BleHelper.getInstance().sendCommand with raw bytes. It sends 53 with a second argument of 1 to request the firmware version, and 51 to reset. It sends 102 to unbind when forceUnbind is false, and 68 for the test call. Only the inline comments explain what they are. AlarmService does the same with -120, 34, and 119, and BleHelper sends 51 when it resets between hours 2 and 7. BleHelper also checks for the unbind command by comparing against 0x66. That value is the same as decimal 102, but you can't tell from reading either site. This is the real risk: the meaning of each byte lives in comments and in people's memory.

I will put named byte constants in a BluetoothInstruction class in the bluetoothOperation package. The names are CHECK_VERSION, RESET, UNBIND, CALL, CANCEL_ALERT, SAFE and ALERT. Each call site will reference these instead of literals, and the comments that only restated the number go away. I'm choosing constants over an enum because sendCommand already takes a byte. Constants keep its signature and every caller unchanged, and an enum would need a mapping layer. The same reasoning makes me swap the literal 0 passed to requestConnectionPriority for BluetoothGatt.CONNECTION_PRIORITY_BALANCED.

The edge case I care about is preserving signed values. CANCEL_ALERT has to be the byte -120, and UNBIND has to equal both 102 and 0x66. Otherwise the UNBINDING status transition in sendCommand would silently stop firing. A simple test should check each constant's byte value against the old literal. It should also check that sending UNBIND while connected moves the status to UNBINDING.